The tour event test checks too little after refreshing an event whose presale code the user has unlocked. It only asserts that the code text still appears somewhere. The test should prove that the refresh raises no alert and that the unlocked section keeps exactly the same content and order.

In TourEventTest, the test opens event 1 and taps "Unlock presale code". It waits for "HOT-11-0002" to appear, then asserts that texts().subList(3, 8) matches the five unlocked entries, from "Buy tickets" through "Unlock VIP code". Next it calls executeAction(TourEventViewAction.Refresh(1)) and waits until uiState.value.refreshing is false. After the refresh, though, it only asserts that "HOT-11-0002" is in texts(). That check would still pass if the refresh showed an error alert alongside the stale code. It would also pass if the section were reordered, or if it fell back to the locked state while the code text lingered elsewhere.

I'll store the expected five strings in one value and reuse it for both the before and after comparisons, so the two checks can't drift apart. After the refresh I'll assert that uiState.value.alert is null, which needs an assertNull import. I'll also assert the same subList(3, 8) slice as before. This pins down that refreshing keeps the unlocked state intact and silent. The later click on the code still depends on it being visible.